The HTTP request builder's finishing step is called `delete()`, although it only produces the request that `post()` or `get()` then send. Reading `.delete().post()` suggests an HTTP DELETE, which misleads anyone maintaining these calls. The finishing step should be called `build()` so call sites say what they do.

In `InputPhoneActivity` two request chains go through `HttpRequest.builder()`. One adds the `phone` param, routes success to `goToLogin` and failure to `onPhoneRequestError`, then calls `.delete().post()`. The other routes to `onCheckPhoneSuccess` and `onCheckPhoneError`, then calls `.delete().get()`. Since `post()` or `get()` comes right after, `delete()` is probably just the builder's terminal step that returns the configured request. It sends nothing and has no link to the DELETE verb. The name is the whole problem: it invites someone to "fix" it or to reuse it for a real delete.

I'll rename it to `build()` and leave the chains otherwise unchanged. I'm not collapsing the builder so that `post()` and `get()` sit on it directly, because that reshapes the API for every caller, and a rename is enough. I'm also not keeping `delete()` as an alias, since leaving it would keep the confusion alive. The builder's own definition and every other call site in the project still need a look and an update. A test should check that `build()` yields a request carrying the same params and listeners, and that `post()` and `get()` still use their own HTTP methods.